The coin record collector's paging flag is called `endReached`, but it is set to true when a full page comes back, which really means more records can be loaded. The name reads as the opposite of what it signals and invites wrong paging logic. It should be renamed to match its meaning.

The collector gets a `Ref.BooleanRef` from its caller. It stores it in a field named `endReached` and writes `true` into it when a successful result has exactly `page.size` items. A full page suggests another page probably follows, so the flag actually means "there is more to fetch". Anyone reading `endReached.element = true` would think paging should stop. I am renaming the constructor parameter, the private field and the write site to `hasMore`. The alternative is to keep the old name and flip the value. That would change behaviour for the caller, which already reads the ref in its own way. A rename keeps the runtime behaviour exactly as it is.

The collector only ever sets the flag to true and never clears it, so its value after a short page depends on how the caller initialised it. I am leaving that alone. Callers that pass the ref positionally are unaffected. Any call site that uses the named argument `endReached =` would break, so I still need to check how `CoinRecordCollector` is constructed. A test should pin down two things: a result of exactly `page.size` records sets the ref to true, and a shorter result leaves it unchanged.